The JSON mapper for UserAdviceList calls the parser and generator through single-letter methods such as c(), a(), b(), d() and m(). Nobody can tell from them what each call does, and they do not line up with the Jackson streaming API that the rest of the code is written against. The mapper should use the standard named calls for reading tokens, field names and int values, and for writing objects, arrays and number fields. Its behaviour must stay exactly the same, so that it is readable, reviewable and consistent with the sibling list mappers.

Today the mapper works through opaque one-letter methods on JsonParser and JsonGenerator. In parse, c() is compared against null and START_OBJECT, so it is the current token. a() is looped until END_OBJECT, so on the parser it advances to the next token. b() is called after each field and on a non-object, so it skips children. d() yields the field name. In parseField, m() fills the int fields hasMore and lastId. On the generator the same letters mean different things. c() and d() open and close the object. a(String, value) writes a number field, a(String) writes a field name, and a() with no arguments opens the array that b() closes.

The trouble is that a() and b() are overloaded across two classes with unrelated meanings. That makes the file hard to read, and it is easy to map a call to the wrong method. I am replacing each call with its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsInt on the parser, and writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray on the generator. I am not restructuring anything around them, because the sibling mappers such as UnEvaluateList, InspectErrorlist and FamilyDrcarelist are getting the same mechanical rename. Keeping this one in step matters more than any local tidy-up.

One detail needs care. The sibling mappers UnEvaluateList and InspectErrorlist read last_id through n(), which becomes getValueAsLong, but this file reads it through m(). I map m() to getValueAsInt for both has_more and last_id here, which matches what the code already does. The int-versus-long choice for lastId probably follows the field's declared type on the model, so that is worth a glance, but I am not changing it. The control flow stays as it is. A non-object root still makes parse return null after skipping. The list field is still only built when the current token is START_ARRAY, and each element still goes through LIST_ITEM_MAPPER.parse. A null list still writes nothing, and null items are still skipped on write.

The other generated mappers need the same rename. I also need to check that the Jackson version on the classpath actually exposes these named methods, especially getValueAsInt and getCurrentName.

A test should pin down a round trip: serialize a UserAdviceList with has_more, last_id and a few list items, parse it back, and get equal values. It should also check that a non-object root parses to null, and that an unknown field is skipped without breaking the rest of the parse. On the writing side, a null list should leave out the "list" key, and a null entry in the list should be left out of the output array. The writeStartAndEnd flag should control whether the surrounding braces are emitted.